The expense-status checks in PaymentData compare against bare numbers (0, 1, 3, 4). What each number means is recorded only in comments. The status meanings should come from one shared, named source so these checks stay in line with the rest of the finance code.

Right now isException, isCanPay, isOverDue and isOnlineHadEnded each compare getExp_status() against a literal: 0, 1, 3 and 4. The meaning of each value lives only in the Javadoc, for example "only status 1 counts as payable". Anyone changing status handling elsewhere has to find these literals by hand. I'll point the checks at the named exp-status constants in FinanceUtils and import that class. I'll need to confirm that FinanceUtils holds exactly 0, 1, 3 and 4 under the names I use, because a mismatch would quietly flip results.

I'm not adding an enum or changing the int field. That would ripple into parsing and callers, and the goal is naming, not new behaviour. Each predicate keeps its exact equality test, so 3 and 4 still return false from isCanPay. A test should check, for every status value, that each predicate gives the same result as before.